The main screen builds and configures the Leaf client, but the app's evvario root is never created or tied to the activity, so anything that depends on it has nothing to work with. The root should be set up from the Leaf instance when the activity is created, before the UI is built.

In onCreate, MainActivity builds a Leaf with health check and data monitoring enabled, then goes straight to setContentView and the navigation setup. The class already imports com.evvario.Root and probably declares a root property, but nothing assigns it, so the root never exists at runtime. I plan to construct a LeafRoot from the activity and the freshly built leaf and call attach(this) right away. The calls go after build(this) because the root needs a working leaf. They go before setContentView so that fragments inflated by the NavHostFragment can already find an attached root.

I still need to check how root is declared. If it is a lateinit var of type Root, the assignment compiles as is, and LeafRoot presumably implements Root. I also need to confirm whether attach has a matching detach that belongs in onDestroy, so that recreating the activity does not leak the old instance. A test should check that once onCreate has run, root is a LeafRoot attached to this activity, and that creating the activity a second time attaches a new root.